The banner ad views still read their mediation order from the library's own config holder. The app has its own remote config manager, so these placements may not see the values fetched for the app. Banner mediation order and type should come from the app's remote config, with the bundled defaults as the fallback.

Right now `NewsBannerAdView.getAdList()` gets its config from `CommonUtils.getConfig()`. It reads `mediation_news_banner_order_and_type` with `getString`, using the entry in `defaults` as the fallback, and hands the raw string to `AdConfigUtils.parseAdList`. When that returns null it falls back to `super.getAdList()`. `MyWorkBannerAdView` does the same with its own key. The app already has `FirebaseRemoteConfigManager`, so I want both views to read from it. That way one fetch and one set of defaults drive every placement.

The manager's accessor and defaults map are being named `getInstance()` and `defaults`, and `defaults` is the same name the library holder used. That keeps the read in these views unchanged apart from the source. `SettingsActivity` calls `get()` and `defaultValues`, so it has to move to the new names as well.

The `as String` cast still throws if a key has no String default. The manager's defaults probably need to hold both banner keys, and I still need to confirm that. A test should check that a fetched value is parsed, and that an unparseable value falls back to the superclass list.